The single SQL constants class has grown to hold unrelated queries for every feature, which makes it hard to find, review or change any one statement. The queries should be regrouped by area, with every screen still running exactly the same SQL, so the favourites list keeps working.

The favourites fragment takes the customer favourites query from the core SQL class and replaces ?DistributorID with the current distributor id. In local search mode it then appends a LIKE filter on ItemDescriptions or ItemDescriptionAs, depending on the language. The favourites query now belongs with the shared, cross-feature statements in DbCommonSQL, next to the route and search-result queries. So this fragment has to point its import and its one reference at the new class. I could leave a forwarding alias in DbCoreSQL, but two names for one string would let copies drift, so callers move outright. DbCoreSQL still exists for other queries, since XnappSelfieMain keeps importing it.

The risk is that the moved text differs subtly from the old text, for example in the ?DistributorID placeholder name or in how it ends. The fragment appends " AND ..." directly to the string, so the statement must still end in a WHERE clause that accepts that. A test should build the final SQL for both search modes and both languages and confirm that it matches what the old constant produced. The other screens that use moved constants still need a look, and they must be updated the same way for the build to pass.